The static field `ammoCount` in the main game class does not hold ammo. It holds the player's health. Damage lowers it, running out of it ends the level, the status bar and smoke effect are drawn from it, and the type-11 pickup refills it. The tests already call it "health carried over". The misleading name makes the code and tests hard to read. I want the value named `health` everywhere, including comments and the tests that look it up by name, with game behaviour unchanged.

Right now `Destructor.ammoCount` is set in the level setup code. It takes a carried-over `fallbackStart` when that is positive and the level group is neither 0 nor 30. Otherwise it takes entry 2 of the selected unit's 44-int `configParams` record, and the Javadoc calls that entry "the starting ammo". `damagePlayer` drains it. The tally phase and the "529633" cheat set it to 0, and the "7693727" cheat sets it back to the config maximum. In `GameCanvas` it picks the smoke frame range, triggers the low-health jitter below a quarter of the maximum, scales the bottom bar, and blocks pickup 11 when already full. Every one of these is a health meaning, so the name is simply wrong.

I'll do a plain rename of the field to `health` and fix the comments that say "ammo", instead of adding a second accessor or alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. The rename is mechanical in `Destructor` and `GameCanvas`, and the compiler will catch any Java reference I miss there.

The risky part is the tests. `PlayTest` and `PauseTest` reach fields through string names with `get`, `set` and `num`. A stale "ammoCount" string would not fail to compile; it would only break when the test runs. So every such literal has to move to "health". That covers the carried-over check at three quarters of max, the `damagePlayer(5)` on health 3 that must give 0 and then screen 110, the fresh-game value equal to `configParams[2]`, the pickup loop where kind 11 restores max and the others leave 50, and the pause restore of 77. Those same assertions, unchanged in value, are what prove the rename kept behaviour intact. I still need to check whether anything else looks up this field by name.